In the message text input, deleting a selected range of text does nothing when the key event has no character and nothing is being inserted. For example, a cut or a programmatic deletion is silently ignored. Such range deletions should remove the selected text from the value, just like typing or pasting replaces it.

The handler in HMessageText bails out early when `character == 0` and `addText` is empty, and then calls `resetPress()` and returns. That ignores the case where a range [start, end) is selected and removed without a typed character, for instance a cut. The paste branch already builds the new value as the prefix up to `start`, then the inserted text, then the rest after the range. With an empty `addText` that same logic produces exactly a deletion. So I only need to add `start == end` to the early return and let the paste branch also run when `character == 0 && start != end`.

This reuses the existing splice instead of adding a separate delete path. Edge cases: a real collapsed caret with no input still returns early. A typed character with a selection still goes down the ordinary character path. A test should pin down that a cut of a selected range updates the value to prefix plus suffix. It should also check that an empty event leaves the value unchanged.